When the game Q&A list gets a short second page, the load-more footer doesn't switch to its "no more" state. Users can keep pulling for pages that will never come. A short page should close out the list and show that the end has been reached.

In the Q&A child list, once the second qa_list page comes back short, the rows grow to 15 and the last item is a BlankDataVo. That tells me the end of the data is already detected at the adapter level. The footer held in the loadMoreLayout field of BaseListFragment probably isn't being told, though, so it still looks like it can load more. The sensible fix is in the shared list base. I'd have the same short-page check that appends the blank row also set the footer to "no more". I'd rather not patch each child fragment. Other screens need similar end-of-list handling too: the game comment list should end with a NoMoreDataVo row, and coupon paging has to clear its loading flag after a failed page.

For the test, I'll keep the existing checks on page "2" and the trailing BlankDataVo. Then I'll read loadMoreLayout from the GameQaChildListFragment and assert isNoMore() is true. Reading the field directly through the TestSupport helper, not the screen, pins the footer state itself. The footer should not flip to "no more" while full pages keep arriving. This test doesn't cover that, so it still needs a look.